The device model names each string setting after the command code it comes from: press_left_5A, press_right_5B, double_left_5C and so on. The double-tap setting for the right earbud breaks this pattern. It carries a "50" suffix, but it belongs beside its left-hand partner, which uses 5C. The name sends anyone reading the Bluetooth handling to look for the wrong command. The right double-tap field should carry the same kind of code-based name as its siblings. Its stored value, default and Parcel round-trip must stay exactly as they are now.

DeviceBean holds the earbud settings as public String fields. Each field name ends in the hex command code that fills it: voice_up_52, bluetoothName_54, press_left_5A, press_right_5B, double_left_5C. The one exception is double_right_50. It belongs in the same group as the other gesture settings, but its suffix matches none of them. Going by the pattern, the right double-tap should follow the left one at 5C, so the name should end in 5D. I can't be certain the device protocol really uses 5D for this. Before settling the name I need to check the reply handling and the write commands for the right double-tap.

The fix is a plain rename to double_right_5D, applied in three places: the declaration, the Parcel constructor and writeToParcel. I won't rework how the bean is serialised. It packs booleans, ints and strings into arrays, and the rename doesn't change the order of anything. The field stays at index 7 of the string array, between anc_status_0c at 6 and voice_up_52 at 8. A bean written by the old code and read by the new code still lines up. Its default stays the empty string. Because the field is public, renaming it rather than adding a getter keeps it consistent with every other setting in the class.

A public field rename breaks compilation wherever the old name is used. I need to find every reference to double_right_50 and update it. That probably includes the reply parsing in BtBusinessManager, where each setting is read with cmds.substring(6, 8), and any settings screen that shows or sends the right double-tap action. It is also worth searching for the literal "50" next to this setting. If a case label or a sent command uses it, that is a behaviour question and not naming. It should be checked against the protocol rather than quietly changed as part of this rename.

For tests, a Parcel round-trip of DeviceBean is the most useful check. Set a distinct value in double_right_5D and in its neighbours anc_status_0c and voice_up_52. Write the bean, read it back, and assert that each value returns in its own field. That pins the string-array index. A test of the reply parser should also confirm that the right double-tap reply still lands in this field.